The test host has no way to simulate turning the phone, so tests cannot check that the information lists come back after the screen is destroyed and rebuilt from saved state. Tests need a one-call rotation of a running screen that hands back the rebuilt activity.

AppHost keeps a WeakHashMap from each Activity to its ActivityController, and helpers such as returnTo look up the controller by activity and drive its lifecycle. Nothing lets a test recreate a screen. Recreating through the controller replaces the activity instance. That breaks two things. The map entry stays keyed to the old activity, so later calls like returnTo on the new activity would find no controller. And the caller still holds a dead reference. So I remove the entry under the old activity, call recreate, put the controller back under controller.get(), run idle() so pending work settles, and return the new activity. The test has to switch to the returned instance. The cast to ActivityController<T> is unchecked, but it holds because the map only stores a controller against the activity it built.

If the activity was never started through AppHost, the lookup returns null and the method fails. That is acceptable for a test helper. The other half of the work is in InfoListFragment. It now stores its type in its arguments, so a fragment the system rebuilds through the no-argument constructor can read the type back. Its load-more also ends cleanly when no first page has arrived. The tests should pin down two things. First, after rotating MainActivity, the information list still shows the same entry on the returned activity. Second, with the server stopped, a load-more ends and the refresh layout goes back to RefreshState.None.